Several screens each compute the title's top padding (status bar height plus 8dp) and other dp values through their own copy of a density helper. These copies live in different packages and use different method names, such as dp2px and dpToPx. The favourites list screen is one of them, and it also refers to its view holder type by an unclear name. The screens should all use one shared screen-measurement utility so the title offset behaves the same everywhere, and the view holder type should have a readable name.

This screen sets the tv_title text to "已收藏列表" and then gives it a top padding equal to the status bar height plus 8dp. It keeps the existing bottom padding. Both values come from a DensityUtils class in the screen package, through getStatusBarHeight and dp2px. Other screens do the same calculation with their own copies. One calls dpToPx, another calls DisplayUtils.dpToPx, and they sit in util, app.display, display and app.charging packages. Because the helpers are scattered, the offset could drift between screens, and each caller has to know which flavour it imported.

I'm moving every caller to the single com.alipay.sdk.m.ui.ScreenUtils, using getStatusBarHeight and dip2px. I'm not picking one of the existing DensityUtils copies to promote. Their names and packages already differ, and one shared class in a common UI package is the cleaner target. Here that means swapping the import and the two calls in the padding line; the arithmetic and the preserved bottom padding stay as they are. Along the same lines, handleItemClick takes the view holder as qmdpgeo6, and I'm switching it to BaseViewHolder2. That type needs to exist in com.alipay.sdk.charge with the same shape the click handler and adapter expect. The listener wiring that passes it in probably needs a check too.

The sibling screens get the same import and call swap. Once nothing refers to the old DensityUtils and DisplayUtils copies, they can be retired. A test should pin down that the top padding equals the status bar height plus dip2px(8) and that the bottom padding is unchanged. It should also check that a null adapter item in handleItemClick still does nothing.